Several job test classes each carry their own private copy of the same view and looper helpers. These include tapping an item in the frame's open pop menu and searching a view tree for a view of a given type. The copies are identical, and a fix made to one copy won't reach the others. The tests should share one implementation of these helpers so they stay in step.

Right now ShareJobsTest defines a private static tapMenuItem(BrowserFrame, int). DownloadJobsTest has a byte-for-byte copy of it. The method takes the current BdPopMenu from frame.getPopMenuLayout(), asserts it exists, and walks its children to find the one whose id matches the action. It asserts that child was found, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to it, and idles the main looper. DownloadJobsTest also has its own generic find. SettingsJobsTest has findList and a waitFor that polls the looper. None of these depend on anything specific to their test class.

I'm moving them into one final utility class, TestViews, with a private constructor and public static methods. Each test then uses static imports, so the call sites don't change. I prefer this to a shared base test class because it doesn't tie the tests to a common inheritance chain, and helpers are all that's needed. In ShareJobsTest I drop the now-unused MotionEvent and BdPopMenu imports. I keep View, ViewGroup and Looper, since the rest of the file probably still uses them; that needs a look, as does the assertNotNull import. The helper has to behave exactly as it did before. In particular, if several children match, it keeps the last one, not the first. That way the existing share test passes unchanged and serves as the check.